The shared string utilities have grown near-duplicate helpers: one picks a fallback when a value is null or empty, one turns an error into its message (or its class name when it has none), and one copies an array into a list. Each already has a counterpart elsewhere in the utilities, so callers pick between two spellings and the two can drift. The SendGrid paged source, the contacts importer and the metadata schema provider all use the duplicates. Callers should use a single helper per purpose, with no change to error text or default values.

In the paged source, `Utils.defaultIfEmpty` picks the repeat-element XPath from the context, falling back to "/json". `Utils.getMessage(e)` builds the text of every error thrown from the HTTP failure branch. That branch covers a 401 or "authorization required" response, a DELETE failing with 400 or 500, any 404, the 400 for usernames outside the parent account, a non-bulk 400, a 403 on NMC, and a 429. The duplicate `defaultIfEmpty` in StringUtils returns the default when `isNullOrEmpty(value)` is true. The duplicate `getMessage` returns `error.getMessage()`, or the simple class name when that is null. Probably `Utils` here resolves to the same helpers, but I still need to confirm that.

I want to delete `defaultIfEmpty`, `getMessage` and `toList` from StringUtils rather than keep them as thin aliases. Aliases would keep the double spelling alive, and that is exactly what I'm trying to end. Every caller moves to the helper that stays: `valueOrDefault` for the fallback, `getErrorMessage` for the exception text, and `toArrayList` for the importer's file-name list. While I'm in this area, the hand-written loops that copy every value of a `DataRow` into another row in `ItemData.copy`, `RequestParams.of` and `JsonRowParser` can call `StringUtils.copyRow(from, to, false)` instead. The `getColumns`/`getRowData` accessors on `DataRow` can go as well.

The risk is semantic, not syntactic. `valueOrDefault` must treat an empty string like null. If it only checks for null, an empty `repeatElementXpath` would stop falling back to "/json" and the parser would get an empty path. The importer's `other:outputname` lookup and the `ROUTINE_SCHEMA` filter depend on the same rule. So before switching I need to read `valueOrDefault`'s body. Likewise, `getErrorMessage` must still return something non-null when the exception has no message, since that text feeds `setMessage` on the `ConnectionException.Builder` and `ConnectorErrors.fromCause`. If it returns null or a wrapped cause's message instead, the error text users see changes. I'll compare it against the old fallback to the simple class name.

`toArrayList` has to return a mutable list. The importer calls `fileNames.remove(0)` right after building it, and a fixed-size view from `Arrays.asList` would throw there. The old `toList` wrapped the view in a new `ArrayList`, so the replacement needs the same guarantee. For `copyRow` with `onlyMissing` false, it has to copy every value under every name, as the old loops did with `getAll(name)`. I also need to check that it preserves the order of names.

The paged source's error conditions, status codes and error codes (262146, 262147, 262148) stay exactly as they are. Only the message helper changes, so the error categories users see stay the same. Other code that calls the deleted StringUtils methods or the removed `DataRow` accessors would fail to compile after this. I'll search the whole project for `defaultIfEmpty`, `getMessage(`, `toList(`, `getColumns()` and `getRowData()` on `DataRow` and update every caller.

A test should pin down four things. The XPath falls back to "/json" for both a null and an empty `repeatElementXpath`. A simulated 401 with an exception that has no message still produces a non-empty error message. The importer's file-name list drops its first entry without throwing. A row copied through `ItemData.copy` keeps multi-valued names intact.